The binding classes in app.ui.binding, LoginFormBinding6 among them, extend a base class called t1.k_2 and take a t1.e_2 binding component. Both names are unclear, which makes these bindings hard to read and maintain. They should use a clearly named base binding type and the standard data binding component type.

LoginFormBinding6 currently extends t1.k_2. Its constructor takes a t1.e_2 along with the root view and the form's views. Many sibling bindings use the same pair: FrameContainerBinding, ThreeButtonBinding, ChatPanelBinding and others. It is unclear what either name means, so no one reading a binding can tell what the superclass gives it. I am changing LoginFormBinding6 to extend app.binding.BindingUtils and to take androidx.databinding.DataBindingComponent as the first constructor parameter. Every other binding in the package gets the same change, so they stay uniform.

The rest of the constructor signature stays the same, including the order of the view parameters. Callers then only need their component type updated. Editing only the type references is narrower than reworking each binding, and it keeps behaviour unchanged. What still needs a check is that BindingUtils offers a super constructor taking the component, root and slot count, and that DataBindingComponent matches what t1.e_2 was. Every subclass and caller that built these bindings with t1.e_2 must be updated too. A compile of the whole module, plus inflating one form binding, should confirm it.